The event tracker's method names don't match the events they send. trackInitStart sends a configuration-requested ad unit event, and trackAbTest sends an initialize-called event. Rename the tracker API so each method is named for the action it sends, and update callers such as the mediation example so the code reads truthfully.

Today AdEventTracker names its methods after something unrelated to what they do. In TrackingEventReporter, trackInitStart forwards to sendAdUnitEvent with AD_UNIT_ACTION_CONFIGURATION_REQUESTED. trackAbTest sends INITIALIZATION_ACTION_INITIALIZE_CALLED. trackInitEnd sends SHOW_CALLED, and trackUserEvent sends INITIALIZE_FAILED. The parameter names are misleading too. The first argument is called appId or medConfigId, but it becomes the session id. So the example's call to trackAbTest("session-1", null) looks like it reports an A/B variant when it actually reports initialize-called.

I'm renaming rather than adding wrapper methods. Aliases would leave the confusing names callable, and the interface doc should be able to say each method sends the action its name gives. Behaviour doesn't change. The arguments keep the same positions, so call sites only change the method name. Every implementer and caller needs updating, including the reporter tests and this example. The tests should keep asserting that the renamed configuration method still emits AD_UNIT_ACTION_CONFIGURATION_REQUESTED, including on retries.